The generated view binders for our screens, including the old "mine" fragment, compile against helper types from a package called `unnamed` (a click listener, a view binder interface and a view finder). Everything else they use, such as `Unbinder`, already comes from ButterKnife. This mix leaves the binders tied to stray helpers instead of the library the app already depends on. Click dispatch and view lookup should behave the way ButterKnife defines them. The binders should build and run purely against ButterKnife's own binding, finding and click-listener types, with field binding and click routing unchanged.

Today this binder implements a `ViewBinder<T>` and takes a `ViewFinder` in `bind`, both imported from a package named `unnamed`. Why it is called that is unclear. Every clickable view gets an anonymous `ClickListener` from the same package that overrides `doClick(View)`. The binder looks up each layout with `findRequiredView` and casts it with `castView`. It stores the view on the holder so `clearFields` can detach the listener later. It then forwards clicks to `ruzhu(view)`, `onClick(view)` or `userMsg()`. `Unbinder` already comes from `butterknife`, so the class depends half on the library and half on these stray helpers.

The fix is to point the three imports at ButterKnife's internal types: `butterknife.internal.ViewBinder`, `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. The `bind` parameter type changes from `ViewFinder` to `Finder`. Each anonymous listener extends `DebouncingOnClickListener` instead of `ClickListener`. ButterKnife's listener also exposes `doClick(View)` as the method to override, so the overrides stay as they are. The lookup calls keep their arguments and message strings. The holder wiring and the target methods each view routes to stay the same.

I could keep the `unnamed` helpers and make them extend or delegate to the library types. That would add a layer that does nothing and leave two parallel sets of names. Replacing the imports is smaller. It also makes each binder read like every other ButterKnife binder, and that matters because many binder classes share this pattern. The same swap has to happen in all of them, including `CustomThemeActivity$$ViewBinder`, `WebViewFragment$$ViewBinder`, `SetTopCustomizeFragment$$ViewBinder`, `PreviewWorkActivity$$ViewBinder`, `DesignerPlatformEvaluateActivity$$ViewBinder`, `HotSearchResultActivity$$ViewBinder` and `SetTopInformationFramget$$ViewBinder`, plus any others. Once nothing references the `unnamed` classes, they can probably be deleted, but I still need to search the project to confirm.

One behavioural point needs care. ButterKnife's `DebouncingOnClickListener` probably swallows a second click that arrives before the first one finishes dispatching. The old `ClickListener` may not have done this, so I need to check its body. If it didn't, rapid double taps on the wallet, share or settings rows will now fire `ruzhu` or `onClick` only once. That is almost certainly what we want. Still, a comment in the evaluate activity's binder says any debouncing happens inside `submit`, and that comment will need rewording. I also need to confirm that `Finder` offers `findRequiredView` and `castView` with the signatures these binders call, and that `ViewBinder.bind` in the library takes `(Finder, T, Object)` and returns `Unbinder`. Otherwise the `@Override` will not compile.

The `final` modifier on `finder` stays where it already appears. So does the `view9` parameter name in these listeners. Only the type names change, so the order of binding and the holder fields used by `clearFields` are unaffected.

A test should bind the fragment against a real layout. It should check that each field (`mineWorkLayout`, `mineWalletLayout`, `mineShareLayout`, `llUserMsg` and the rest) is non-null. It should check that a click on each view reaches the right target method with the clicked view where the method takes one. After unbinding, a click should reach nothing. A second test should perform two clicks back to back on one view and assert the target method runs once. That pins down the new debouncing so a later change cannot silently drop it.